The file dialog helpers no longer compile against the renamed localisation and preference APIs. Elsewhere in the project, message lookups are now written as Messages.get and Messages.format, and the preference store is accessed through FeatureFlags.getString and FeatureFlags.set. FileDialogs still uses the old names for its error, info and confirm dialog titles, for the file-filter description, for the readable and overwrite checks, and for remembering the last folder. Please bring FileDialogs in line with the current APIs. Dialog titles, messages and last-folder persistence should behave exactly as they do today.

FileDialogs is a small static helper. showError, showInfo, confirmOkCancel and confirmYesNo wrap JOptionPane and take their titles from the message keys "dialog.error", "dialog.info" and "dialog.confirm". chooseFile builds a FileNameExtensionFilter whose description comes from "filechooser.desc." plus the extension. When useLastFolder is set, it reads a stored LAST_FOLDER path before showing the chooser and writes the chooser's current directory back afterwards. checkReadable and the overwrite check report "file.error.does_not_exist", "file.error.is_directory" and "file.warning.exists". Every one of those lookups goes through Messages.getText, and the folder persistence goes through FeatureFlags.getPreference and setPreference.

The need comes from the API rename around this file. The new main window, InputDialog and UploadProjectTask already call Messages.get and Messages.format. UploadProjectTask passes a MainWindow straight into FileDialogs.showError as the parent component. So FileDialogs is now the odd one out. If the old method names are gone, this file simply stops compiling, and it is on the path of every error dialog in the app.

I am doing a straight rename at each call site. I considered two alternatives. One is keeping getText as a deprecated forwarder in Messages. The other is adding a private wrapper inside FileDialogs so the lookup sits in one place. Both keep two names for the same thing around, and the rest of the codebase has clearly settled on the short names. The call sites are few and mechanical, so rewriting them directly is the least surprising option. Nothing about the keys, message types or option types changes. The surrounding logic also stays put: the null check on lastFolder, the early null return when the chooser is cancelled, and the existence and directory checks.

There are edge cases around the preference store. FeatureFlags.getString must still return null for an unset key, because chooseFile only sets the current directory when lastFolder is not null. I need to confirm the renamed getter keeps that contract and does not fall back to an empty string. An empty string would become new File(""), the relative current directory, which is a quiet behaviour change. FeatureFlags.set should accept a String value and persist it under the same LAST_FOLDER key as before. Otherwise users lose their remembered folder after upgrading. For Messages.get, I should check how a missing key such as an unknown "filechooser.desc." extension is handled, and whether that matches getText.

Other things to sweep for: remaining callers of Messages.getText, formatText and FeatureFlags.getPreference or setPreference in the files that are not yet converted. A project-wide search on the old names should come back empty before I consider this done. The UploadProjectTask conversion already follows the same pattern.

For tests, the most useful one pins the last-folder round trip. Set a folder through FeatureFlags.set under LAST_FOLDER, read it back with getString, and check that an unset key yields null. A second small test should assert that the keys used here ("dialog.error", "dialog.info", "dialog.confirm", the file.error and file.warning keys) resolve through Messages.get to non-key text in the default bundle. The JOptionPane calls themselves are best left to manual smoke checks: open a file that doesn't exist, open a directory, and save over an existing file.